The workout-session list item binding has no way to receive its listener and workout through the generic variable-id path. Code that assigns variables by id, such as a shared adapter, silently does nothing for this item. It should accept its listener and workout that way, like the other item bindings.

Right now WorkoutSessionItemBinding exposes typed setters and forwards a click to listener.onWorkoutSelected(workout). It does not override setVariable, so any caller that binds by variable id gets nothing for this layout. It also lacks an onFieldChange override. The other item bindings in this package, such as LogBookItemBinding2, ActionPlanDailyItemBinding and ExerciseGroupItemBinding, are getting the same pair. So I'll follow their shape rather than add a special case in whatever adapter calls it.

setVariable maps id 60 to setListener, with a cast to TrainingProgramAdapter.Listener. It maps id 52 to setWorkout with a UserWorkoutSession. Any other id returns false, so callers can tell the id was not consumed. These numbers match the ones the sibling bindings use for listener and workout. Still, I need to check them against the generated BR ids before relying on them. onFieldChange returns false because this binding watches no observable fields.

A wrong type passed under a known id will throw ClassCastException, which matches the siblings. Tests should cover three things: setVariable(60, listener) followed by a click reaches onWorkoutSelected, setVariable(52, session) sets the workout, and an unknown id returns false.